The thumbnail display controller converts its Glide drawable into a bitmap by borrowing a static helper from the wall-detail activity's listener class. A generic drawable-to-bitmap conversion lives in an activity-specific listener, which couples unrelated screens together. It should live in the shared image utilities, with behaviour unchanged for both callers.

In ThumbDisplayController's onResourceReady, the loaded Drawable becomes a Bitmap through WallDetailBitmapListener.toBitmap. That bitmap is then watermarked and set on displayImage. The helper returns the underlying bitmap of a BitmapDrawable when it has one. For any other drawable, such as an animated image, it draws onto a new ARGB_8888 bitmap of the intrinsic size, using a minimum of 1 for each side, and then restores the drawable's original bounds. Nothing in it depends on the wall-detail screen. Keeping it there forces this controller to import an activity-package listener only for a utility.

I'm moving the method as-is into ImageUtils. That class already handles watermarking and blur options for the listener. WallDetailBitmapListener and this controller will both call ImageUtils.toBitmap, and the listener loses its copy and its unused Canvas, Rect and BitmapDrawable imports. I'm not duplicating it inline, so the two callers can't drift apart. A test should check three things: a BitmapDrawable returns its own bitmap; a non-bitmap drawable with zero intrinsic size yields a 1×1 bitmap; and the drawable's bounds are unchanged afterwards.